When I edit a saved photo and measure a point, the temperature reported is not the one stored for the pixel I picked. It comes from a pixel a few positions further along the row. Measurements on saved photos must report the exact value the photo file holds at the chosen pixel, or edited reports show wrong readings.

Today `EditImageView` keeps its temperature buffers in the live frame's layout. `onReceiveTemperature` copies the first (imageHeight - 4) * imageWidth + 10 floats, including the 10-float header. Every lookup then uses y * imageWidth + x + 10: the rectangle seed, the rectangle loop, and the line's end and interior pixels. A photo file stores the grid without that header, so when a photo's grid is handed in through `setTemperatureData`, each lookup lands 10 floats past the right pixel. I could pad the photo's grid with 10 leading floats on load. But that means an extra copy, and the buffers are sized to exactly 384 * 288 and 256 * 192. So I'd rather give the buffers one headerless layout: skip the header when copying a live frame (source offset 10, length (imageHeight - 4) * imageWidth) and drop the +10 at every index site.

Every lookup has to change together, both the `temperature1` and `temperature2` branches. The later measurement code past the line section probably indexes the same way and still needs a look. The buffer comment should also describe the new layout. The test edits a photo and measures a point. It then reads the little-endian float in the photo file at the result's max pixel, where the grid is 384 × 288 floats just before the 195-byte trailer, and expects it to equal the reported max temperature within 1e-6.